A LIKE pattern that is just "*" fails instead of matching. Both direct evaluation and the Java source generated for the expression throw an index error on it. A lone star should match every string, as users expect, in both paths.

In the direct evaluation branch where `iFirst == 0`, the code treats the pattern as a "contains" check and takes `pattern.substring(1, iLast)`. For "*" the last star sits at index 0, so this is `substring(1, 0)` and it throws. `substrSyntax` has the same fault. It strips the leading star with `substring(1)` and then cuts to `pattern.length() - 2`, which is -1 for a one-character pattern, so source generation fails as well. For "*ab*" both paths work and yield "ab".

I want both paths to agree. In evaluation I short-circuit on `iLast == 0` and return true, so I don't search for an empty substring. In generation I clamp the end index to at least 1 with `Math.max`. A lone star then becomes `indexOf("") != -1`, which is always true, and "*ab*" still produces "ab". The generated literal stays unescaped, as the comment notes. A test should check that "*" matches any string, including an empty one, through both evaluation and generated source, and that "*ab*" behaves exactly as before.